Voice translation fails quietly. When a translation request fails, or storing the result throws, the user gets nothing: no message, no new bubble, no spoken output. The result callback also runs off the main thread, so any code that touches views from it is fragile.

I want failures from both the translation request and the database insert to reach the screen as a readable message, on the main thread. Empty translations should not be saved or count as use. A successfully stored record should be spoken aloud.

The conversation operations should also be reusable outside the view model, so the screen logic can be split up.

Today `translateText` picks the direction from `isMe`. It falls back to "en" and "es" when a language code is missing. It then calls `translateTextWithGoogleAPI`, which hands `repo.translateText`'s result to `onResult` on the IO dispatcher. That result goes to the private `insertTranslation`, which runs `repo.insertConversation` and only then calls back. If the repo call or the insert throws, the chain just stops. The caller never hears about it, and the user sees and hears nothing. Deletes go straight to `repo`.

I want each operation to live in its own reusable function outside the class: translate-and-insert, insert, delete all, delete selected, and the raw translation call. The activity is being split the same way into handlers in another package. Those functions need to read `inputLanguageCode`, `outputLanguageCode`, `repo` and `isUserUse`. They also need to call `insertTranslation` and `translateTextWithGoogleAPI`. So those members, apart from the already public `isUserUse`, lose their `private` modifier.

I could keep everything private and pass the repo and codes in as arguments. But the extracted functions would then need a wider parameter list at every call site, and they still have to launch on `viewModelScope`. Handing them the view model itself is simpler and matches how the activity handlers take the activity.

The contract changes in three places:
- **`translateTextWithGoogleAPI`** now returns the translation, or "" when the request fails, instead of pushing the result into a callback. It still runs on IO. Its `onError` is relaunched on `viewModelScope`, so it lands on the main dispatcher and may touch views. Its language codes become nullable, and the "en"/"es" defaults move inside it.
- **`translateText`**'s callback now carries error messages, not the translated text.
- **`insertTranslation`** takes an `onError` that fires only when the insert throws. A stored record is probably spoken by the extracted insert function.

Every caller of `translateText` in the activity and its handlers still needs a look, since they may still treat the callback argument as a translation.

Edge cases:
- A null or empty translation must store nothing and leave `isUserUse` false.
- Missing language codes must still fall back to "en" and "es".
- An exception from the insert must reach `onError`, not be swallowed.
- The source and target swap with `isMe` must keep its current meaning: when `isMe` is true, the input language is the source.

Separately, the adapter and the extracted translate function are being updated to read `isCurrentUser` and `isUserUse` as properties, and those names need to line up with the entity and this class.

A test should use a fake repo whose translation fails. It should check that the callback receives a message on the main dispatcher, no record is inserted, and `isUserUse` stays false. With a successful translation, it should check that exactly one record is inserted with the right source, target and `isMe` flag. A third case should make the insert throw and confirm `onError` gets a message. Both delete operations should still reach the repo.